Calling printFields on FamilyTeamBigRocketComingMessage can re-enter itself while it is still running, which repeats its output and can nest without end. A call made during an ongoing print should do nothing, while separate later calls still print normally.

printFields prints extras, scaleY, scaleX and a few other fields, then calls logBatch40. If anything down that logBatch chain calls printFields again, which probably happens and still needs a look, the method starts over. That repeats the output and, if the cycle closes, recurses until the stack overflows. I could try to break the cycle inside the logBatch methods, but that means editing many methods and relying on each call path. A single in-progress flag on the instance stops re-entry no matter which path leads back.

The flag is set on entry, cleared after logBatch40, and checked first so that a nested call returns at once. I mark it @Transient so it stays out of whatever serialization the message goes through and is not copied along with the real fields. A test should check that one printFields call prints each field once even when the logBatch chain calls back into it, and that two calls in a row both print.